The Live TV match model stores every field under a single letter, a through o. Anyone reading the adapter, the quality and language screens or the click listeners has to keep looking up the class comment to learn that e is the status or that k is the English 480p stream. That makes slips like swapping j and k easy to write and hard to spot in review. The fields should have descriptive names that say what each value is, and every place that reads them should use those names. What the app shows and does should not change.

In the sub-category adapter, the match row gets its data from single-letter fields. Glide loads the two logos from c and d. The status string e picks the icon and label for Live, Upcoming or Finish, matched without regard to case, and any other value leaves the icon and text unset. Team names, time and place come from a, b, f and g. The only way to know this mapping is the doc comment on MatchItem, which lists every letter in order. The same lettering runs through QualityActivity, LanguageActivity, ServerActivity and both row click listeners, so every reader of a match pays that lookup cost.

I am renaming the fields in place: team1Name, team2Name, team1Logo, team2Logo, status, time, place, english with english1080, english720 and english480, and hindi with hindi1080, hindi720 and hindi480. I am keeping the constructor's parameter order as it is. Whatever builds MatchItem from the server response passes arguments by position, so it should keep compiling and producing the same objects. That still needs a look to confirm it only calls the constructor and never reads a letter field. I considered getters or an enum for status. They would touch more code and could change behaviour, for example how an unknown status is handled, which this cleanup should not do. The comparisons, null assumptions and the branch that does nothing for an unknown status all stay exactly as they are.

The main risk is a wrong rename in the stream mapping. i, j and k map to 1080, 720 and 480, and m, n and o to the Hindi equivalents. QualityActivity assigns k to stream480p and i to stream1080p, so the new names have to follow that order. A remaining comment in QualityActivity still mentions l, m, n and o and should probably be updated. Any other file still using the letters will fail to compile, which catches misses. A test should build a MatchItem with distinct values and check that each named field holds the matching constructor argument. It should also check that QualityActivity picks the right stream for each resolution and language.